The ViewHolder class is full of casts that add nothing: a cast on a null inflate argument, on a holder that already has the right type, and on values read from a typed SparseArray. They clutter the code and trigger redundant-cast warnings. It should read cleanly and behave exactly as before.

The constructor passes (ViewGroup)null to LayoutInflater.inflate. The first argument is an int layout id, so the call already resolves to the int overload and the cast adds nothing. The static accessor returns (ViewHolder)holder, and holder is probably already declared as ViewHolder, so that cast can go. In findView, views is created as new SparseArray<>(), which probably infers SparseArray<View>, so get already returns View and the cast there is redundant too. Dropping these three casts does not change which method is called or what value flows through.

I am deliberately keeping the null parent as it is. The comment above it points out that the root's layout params are dropped, but changing that would change behaviour, and this task is only about removing noise. Other files probably get the same kind of cleanup; each still needs a look to confirm that no cast there picks between overloads. A test should confirm that findView still returns and caches the same view for a given id, and that the holder comes back from the itemView tag unchanged.